The model class that every project tab fragment takes as "the project" is named `Product`, yet it holds a tree node (id, catalogId parsed from "pid", typeId, name) from the project catalog. The name misleads readers. Rename it to `ProjectNode` throughout so the code says what the object is.

Right now ProjectMechanicalFragment keeps a `public final Product project` and takes a `Product` in its constructor alongside a `Permission` it doesn't store. The sibling fragments keep and take a `Product` the same way, though log and labour list do store the `Permission`: cost, cost value, cheap, log, labour list, labour cost, employee and material. TreeNodeParser builds these objects from catalog JSON. Nothing here is a sellable product. It is a node in the project tree, so the name points readers the wrong way. I'm renaming the class rather than adding a new type alongside it or wrapping it, because the fields and Serializable behaviour stay exactly as they are. A wrapper or parallel class would only add conversions.

Since it's a plain rename, every import of `app.model.Product` has to change, along with every field and constructor parameter type and every `new Product()`. Callers that construct these fragments and any other users of the class probably need the same edit. I'll search the whole project for them. Serialized instances persisted under the old class name would no longer deserialize. I'll need to check whether anything stores them. Beyond a clean compile, a check that TreeNodeParser still fills id, catalogId and name is enough.